The native-ad loader that our dialogs call goes by an unclear name, `f1_2.s`, so nobody reading `MessageDialogFragment` or the base dialog class can tell what it does. Dialog code should call the loader under a descriptive name. The ad behaviour should stay the same.

Today `MessageDialogFragment` starts the shimmer and then calls `f1_2.s` with `B()`, the `admob_native_id` string and a callback that receives the `NativeAd`. The comment nearby says this loads a native ad and shows the placeholder image when loading fails. The call site works. The trouble is that neither the class name nor the method name says that. `BaseBindingDialogFragment` has the same call with the same arguments, so both places have to move together. A comment at each call could explain it instead, but renaming the API fixes every caller at once.

The plan is to point both dialogs at `NativeAdCache.loadAdBasic` in `com.alroren.core.bads` and keep the argument order and callbacks as they are. I still need to search for any other callers of `f1_2` and check that the renamed entry point keeps the same signature. A test should confirm that the native ad still binds on success and that the placeholder still appears on failure.